The reward screens read the stored balance into locals called `play` and `play1`. The names say nothing about what the values hold, and in one screen `play` is reused for two different reads. Anyone changing the reward logic has to trace each one back to `getRewards()`. The balance variables should have names that say what they are, while the behaviour stays exactly as it is.

In DailyActivity I read the balance once at creation and put it in `totalCoins`. When the user claims, I read it again, store that value plus `randomnumber` through `setRewards`, and show the sum both locally and on `HomeActivity.totalBalance` if that field is non-null. Nothing here is broken. The problem is that `play` and `play1` hide what they are. The same pattern appears in ScratchActivity and NumberActivity, and the creation-time read also appears in RedeemActivity and HomeActivity. In NumberActivity, `play` is even declared a second time inside the click handler for the re-read. I want the names to show which value is a one-time display read and which is a fresh read taken at click time.

I'll use `rewards` for the read at screen creation and `currentRewards` for the re-read inside the click path. That keeps the two roles apart, and it also keeps the inner name from looking like the outer one in NumberActivity. I considered folding the repeated read-add-store-display sequence into a shared helper, but that is a separate change and would muddy a pure rename. So every screen keeps its own code and only the locals change. Behaviour should be identical: the click path still re-reads the balance rather than reusing the creation-time value, and the null check on `HomeActivity.totalBalance` stays. Existing reward tests, if there are any, should still pass unchanged. One should confirm that a stored 12 plus a draw of 5 still stores and displays 17.